Every backend request should name the platform under "os" in the same way, but today that guarantee is checked piecemeal, by spot checks on a few list, banner and video endpoints inside the main-tabs UI tests. Platform tagging should hold for all requests, and these screen tests should cover screen behaviour only.

At the moment MainTabsTest has a private helper, sentOs. It filters backend.asked by endpoint name and passes only if at least one matching request was recorded and every one carried os == "android". The tabs test calls it for chat/ulist, chat/ulist_man and video/banner, and the videos test calls it for video/vlist. These checks tie tests about paging, navigation and refresh to one request parameter on a hand-picked set of endpoints. Any endpoint that is left out goes unchecked, and the UI tests can fail for reasons unrelated to the screen.

My plan is to have the "os" field set for every request from one shared place, probably where requests are built, and to pin that down in a single test there. Then I can drop sentOs and both call sites. The remaining assertions stay: the started uid, the names after paging, and the item count reaching 10 after refresh. The new test should check that the field is present on an arbitrary request. I still need to check that nothing else uses backend.asked in a way that depends on per-call parameters.